The binding classes set text through a project-local helper, TextBindingAdapter from the adapters package, rather than the standard TextView adapter that ships with the data binding library. This duplicates library behaviour and adds a dependency on a homegrown class. The call card binding should use the standard library adapter, consistent with the other binding classes across the in-call and messaging code.

Today the call card binding imports adapters.TextBindingAdapter and calls its setText in two places: one sets the no-net-signal text on callCardPrimaryCallNoNetSignal when the 0x602 dirty bits are set, and one sets the first part of the call-state label on callCardPrimaryCallStateConnectionLabel. The content description for that label is set separately from the second part of the pair, and that code stays as it is. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-value arguments. That makes it a one-for-one swap of the import and the class name at each call site, with no change to the dirty-flag checks. I'll do the same in the other binding classes that use the local adapter, so none of them depend on it afterward.

The main edge case is null. Comments elsewhere say that with no view model or no value yet the text is set from null, so the library adapter has to handle null the way the local one did. I should check whether the local class had any special spans or equality logic that callers relied on. Once no references remain, the local adapter can probably be removed. A test should bind a null and a changed label and check the resulting TextView text.